The male-channel home screen code is hard to read and maintain. It configures its RecyclerViews and adapters through short members with unclear meaning, converts dp to pixels through a helper whose purpose is not obvious, and imports its spacing decorations from a package the sibling screens do not use. The screen should use the readable public RecyclerView and adapter calls, the shared dp helper, and the same decoration classes as the other home, rank and record screens. Nothing should change for users: the same layout, spacing, cached-first loading, refresh and tap behaviour.

Today `MaleFragment` builds three lists and a rank grid. It sizes two spacing decorations with `e.d.a.a.a.r(getContext(), 10.0F)` and attaches them through `h(...)`. It sets the "guess you like" orientation with `C1(RecyclerView.VERTICAL)`. It wires taps by assigning each adapter's `g` field, and it pushes data with `q(...)`. In `onHomeLoaded`-style handling, each section adapter is held as `e.c.a.a.a.d_2`. None of these names say what they do. The decorations also come from `app.decoration`, while the sibling fragments import theirs from `app.novel.main.decoration`. So the same spacing logic is reached through two different paths.

The call sites suggest what each short name means. `h` is used wherever a decoration is attached, so it is `addItemDecoration`. `C1` takes an orientation, so it is `setOrientation`. `q` takes a fresh list after a load, so it is `setNewData`. The listener classes are built per adapter, which points to `setOnItemChildClickListener`. I still need to confirm that `g` really is the child-click slot and not the plain item-click one. If I map it wrong, taps on child views silently stop working. The `r` helper converts dp to pixels, and `UiUtils.dpToPx` is already used for that in `RecordFragment` and `RankFragment`. I will use it here so every screen goes through one helper.

I am doing this as a straight one-for-one swap rather than reworking the screen. The order in which decorations are added stays the same: grid first, then list, on both three-column grids. Each grid still gets both decorations, so their offsets still add up as they do now. The rank grid still gets no decoration. The 10 dp value stays. The guard that skips an empty rank list stays, so current rank rows are kept rather than cleared. Routing sections by their exact title, and ignoring unknown titles, is left alone.

For the local section variable I will type it as a raw `BaseQuickAdapter`. A wildcard form like `BaseQuickAdapter<?, ?>` looks cleaner, but `setNewData` could not then accept the novel list without a cast. The three adapters are different concrete subclasses, so the raw type is the simplest choice that compiles and matches what the switch assigns. It needs the `com.chad.library.adapter.base.BaseQuickAdapter` import.

The decoration move has to be consistent across the project. `HomeFragment`, `RankFragment` and `RecordFragment` get the same treatment, and all of them import their spacing decorations from `app.reader.ui`. The classes probably need to live there, and the old `app.decoration` and `app.novel.main.decoration` copies should go, so nothing drifts apart. I should search for any remaining imports of the old packages, or calls to the old short member names, in other screens. `RankFragment` also has a hand-rolled footer container that is better expressed through the adapter's own footer call. That is part of the same pass.

For verification I mostly need behaviour checks. The cached home JSON should still appear before the network response, and the refresh indicator should stop after a load. Spacing on the boutique and editor-pick grids should look the same as before, with grid and list offsets combined. Tapping a book in each section and in the rank grid should open the same target as before. A response with an empty rank list should leave the existing rank rows in place. A section whose name matches none of the expected titles should be ignored without crashing. A compile of the whole module is the first gate, since any missed rename shows up there.